The marching-group data in the strategy screen uses field names that say nothing about what they hold. `col` is the battle result, `row` is the faction, `width` and `height` are the target and source cities, and `owner` is the fallback city. `items` and `pending` are the generals and the captives, and `phase` marks the player's side. The battle and war code on both screens is hard to follow and easy to get wrong. The comments already have to explain what each field really means. I want the group record, and the parallel record used by the war screen, to carry names that match their meaning, with no change in game behaviour.

Today StrategyScreen builds a GroupData in startMarch. It stores `from` in `height`, `to` in `width` and the faction in `row`. The first other city owned by the same faction goes into `owner`, and `phase` is set to 1 when that faction is locked, meaning it is the player's. resolveBattle then works on `items`: it sums strength, writes 0 or 1 into `col` for winner and loser, and moves captured generals into the other side's `pending`. finishBattle reads `col` to pick a city from `width`, `height` or `owner` and flips ownership to `row`. It appends `pending` to bucket 3 and `items` to bucket 1, and the report finds the player's group through `phase == 1`. The comments spell out these meanings, for example by calling `owner` a "supportCity" and `phase` a "playerSide". The names themselves stand for something else, which is where the confusion comes from.

The cause is plain: the fields were named after what they look like, not what they do, and nothing ties them to their role. The same is true of Record on the war screen, which holds the same data under `kind`, `level`, `team`, `slot`, `targetId`, `flags`, `values`, `history` and `count`. Game.reorderReserves mutates those through the shared battle list.

I will rename the fields to match their meaning. `col` becomes `result`, `row` becomes `faction`, `width` becomes `targetCity` and `height` becomes `sourceCity`. `owner` becomes `retreatCity`, `state` becomes `leader`, `items` becomes `generals`, `pending` becomes `captives` and `phase` becomes `playerSide`. Record gets the same names, so the two screens and Game read alike. I thought about only improving the comments, but the comments already say the right thing and the confusion persists. I also thought about merging GroupData and Record into one type, but that touches construction and default values in two places and goes beyond a rename. Types, defaults and field order stay as they are. `retreatCity` still starts at -1, `leader` and `playerSide` at 0, and the constructor still stores the caller's Vector without copying it and creates a fresh captives Vector.

The edge cases here are about keeping meaning intact, not new logic. The -1 sentinel for "no other city of this faction" has to survive the rename, because finishBattle skips placement when the city is -1, and Game.reorderReserves checks `retreatCity == -1` on the second side. The `result` value also feeds Game.battleOutcome directly, so 0 and 1 must keep meaning winner and loser for the first group. I also want to correct the finishBattle comment that calls the retreat field supportCity, so it uses the new name.

Every reader of these fields has to move at once, or the build breaks. That covers the StrategyScreen call sites: the locked-faction check when a battle starts, the selected-general assignment, startMarch, resolveBattle and finishBattle. It also covers the WarScreen equivalents and Game's stage lookup doc and reorderReserves. Other files probably touch these records too, such as the battle screen that reports outcomes, and they still need a look before I call this done. The debug print in WarScreen should now print `result`.

Since behaviour must not change, a test should pin resolveBattle and finishBattle under a fixed random sequence. For a given pair of groups it should check the winner and loser, who moves to captives, the surviving troop counts and the city ownership. It should also check the case where a losing defender has no retreat city, so its troops are not placed. Those results must match before and after the rename, and a clean compile of all dependent classes is the other half of the check.